The building test flow checks that a floor's screen lists its tests, such as "[pingtest]" and "[downloadtest]", but never checks that tapping one opens its result. The test should pin down that a test on a floor opens its result and that back returns to the floor.

Right now BuildingTestTest steps until the floor screen shows "Ground floor", "2 points measured", "[pingtest]" and "[downloadtest]". It then presses back straight away and goes on to "Finish building". So the navigation from a floor's test entry into its result view is untested. A regression there, like a click that does nothing or lands on the wrong screen, would slip through. I want to cover it inside this existing flow rather than write a separate test. The floor with two measured points is already set up here, and rebuilding that state elsewhere would mean duplicating the whole setup.

After the floor assertions I'll click "downloadtest" through ScreenText.click. Then I step frames until "Average" appears and "[downloadtest]" is gone, which shows we actually left the floor list. The first text should be "Download". I then press back once and wait for "[downloadtest]" to reappear before the existing back press. That keeps the later steps running against the same floor screen as before. I only check the download result, not the ping one.